The end-to-end test of the native API only covers a product without variants. It checks that one GraphQL query for product "4711" reaches the loopback backend with basic auth and that the answer maps to the domain Product. It says nothing about master products. I want the test to pin down two behaviours. First, a master product is resolved to its primary variant, which is the one with the lowest id, so a second query goes out for that variant. Second, the size dimension reaches the Product in real size order: bra sizes sort by cup, then by width. Without this, either behaviour could regress unnoticed.

Right now the test waits for requests on the mock server and takes the first one whose path is "/graphql". It asserts that the body contains the string "productId":"4711" and that the Authorization header is "Basic dXNlcjpwYXNz". Then it checks the mapped Product: title, brand, price, images, rating and the single review. The canned product JSON has empty variantLabels, variantValues and variants. So nothing in this test can tell whether the program follows a master product to a variant or how it orders the size values.

To cover that, the fixture has to become a master product. I'll give it variantLabels of ["Größe"] and three variants. Each variant carries the fields the product model probably needs to parse: id, variantValues, imageGallery with a thumb, deliveryInformation, stock, flyouts with reminder, price and a null listPrice. I'll list the variants deliberately out of order, 80A, 75B, 75A. That way neither "first in the list" nor "keep input order" produces the expected result. The lowest id is "4711-75A", so a correct resolution has to pick it and not simply the first entry. The expected size order is 75A, 80A, 75B. That differs both from the input order and from a plain string sort, which would put 75B before 80A. Only a cup-then-width comparison yields it.

For the requests, one query is no longer enough. I'll keep the same generateSequence over takeRequest with a one-second timeout, filter to "/graphql", and take two. Instead of a contains check, I'll pull the productId value out of each body with a regex and compare the list to ["4711", "4711-75A"]. That asserts both the order of the queries and the exact ids. The variant id starts with the master id, so an exact capture reads clearer than substring matching. The auth header is still checked on the first query. The assertTrue import then has no users, so it goes.

There are edge cases in how the sequence ends. If the program sends only one query, takeRequest returns null after the timeout. generateSequence stops there, the list has one element, and the equality assertion fails with a readable message instead of hanging. If the program sends more than two GraphQL requests, take(2) ignores the rest. That is acceptable because the test is about the first hop. The mock server probably answers every "/graphql" request with the same canned body, so the variant query gets back a document that itself lists variants. Whether resolution stops after one hop is production behaviour I still need to confirm, but the two-query expectation would expose a second hop in the first two requests only if it replaced the variant query. That is worth a look when I run it.

The remaining Product assertions, title, brand, price, images, rating and review, stay as they are. The variants carry the same price as the master, so the price expectation of 3999 with list price 4999 should survive. Whether the final Product takes its list price from the master or the variant is something to verify against the mapping. I'll add one assertion that individualDimensions has a single dimension whose value texts are ["75A", "80A", "75B"], with a short comment saying bra sizes sort by cup, then by width.

The class comment should describe the broader path too. The query goes to the backend with basic auth, a master product is resolved to its primary variant, and the result arrives as the domain Product with its size dimension in size order. No production file needs to change for this. The test only states behaviour that should already exist.